The selection model that tracks the currently chosen media and the list of available items still refers to an older playlist item type. The rest of the cast package now works with a single media item type. The selection state should use that same type so that selected media can be passed straight to casting and playback code without converting it.

Today `SelectionModel` imports `PlaylistItem` and uses it as the type of `selectedItem`, as the element type of `items`, as the return type of `getItem`, and as the parameter of `setSelectedItem`. Elsewhere the cast package has settled on `smart.tv.remote.control.roku.cast.MediaItem`, which implements `app.media3.MediaItem`, and `VideoEntry` extends it. A selection typed to `PlaylistItem` probably no longer matches what callers store or read back. The fix is a straight type swap to the cast package's `MediaItem`. The behaviour stays the same: `getItem` still returns null for an out-of-range index, and `setSelectedItem` still looks up the index.

I use the concrete cast class rather than the `app.media3.MediaItem` interface, so callers keep direct access to fields like `url` and `title`. Any caller that still adds `PlaylistItem` instances to `items` or passes one to `setSelectedItem` needs a look. A test should check that `getItem` returns null for -1 and for `size()`, and that `setSelectedItem` works with a `VideoEntry`.